The listener that starts playback and runs the looping progress animation decides the loop length by checking whether the current step is the face step. That check goes through a certificate helper class, which has nothing to do with step ids. This makes the code misleading and ties animation timing to unrelated security utilities. The comparison should use a plain, general-purpose null-tolerant equality check, with the same durations as today.

Right now ProgressAnimationListener compares viewModel.getCurrentStepId() with Step.FACE.getJsonName() through CertificateUtils.areEqual. It does this in two places: the fragment branch and the instruction dialog branch. In the fragment branch a match gives 6500 ms when documentFlowViewModel.isResultPending is set and 8000 ms otherwise. In the dialog branch a match always gives 8000 ms. Any other step falls through to the flowSettingsHolder lookup. The step comparison has no reason to depend on a certificate utility. The class ends up importing util.CertificateUtils only for this call, which hides what the code means. It also ties the two modules together, which will hurt if that helper changes or moves.

I'll switch both call sites to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-tolerant equality that Kotlin code already depends on. It keeps the current behaviour of treating a null step id as "not the face step" without throwing, which a plain .equals() call on the step id would not. I'll swap the import to match. Other classes probably use CertificateUtils.areEqual the same way, so I still need to check those. A test should pin the durations: 6500 or 8000 ms for the face step in the fragment depending on isResultPending, 8000 ms in the dialog, and the fallthrough for a null or non-face step id.